The evaluation job tests only follow a sheet through its first signature. For a quick sheet they expect the manager's signature to hand the sheet to the sales manager, but in our workflow the manager's signature completes a quick sheet, and the sales manager's signature is a later spot check. For a full sheet, only the customer's signature is tested. Nothing covers the appraiser, the manager or the sales manager spot check. Each sheet type should be followed from the list through every signature to the end, with the stored state and signature files checked at each step.

Today each test opens the evaluate list, clicks the signature button on the car's row and signs the pad. It then presses btn_next, waits for the sheet to finish and checks the stored record once. Both tests spell out these steps inline, in nearly identical sequences. The quick-sheet test then asserts SALE_MANAGER_TO_SIGN, which treats the sales manager as a required next signer. The intended flow differs: the manager's signature moves a quick sheet to COMPLETE, and the sales manager can still sign afterwards as a spot check ("销售经理抽查签字"). That signature sets isSalesManagerSignature and salesManagerSignature without changing the state. The full sheet goes customer, then appraiser, then manager, reaching COMPLETE, with the same optional sales manager step after that.

To follow each chain, I need the list-to-signature round trip four times for the full sheet and twice for the quick one. Copying the inline sequence that often would bury the assertions, so I'll move it into one private helper. It takes the car text, the button label, the pad view id and the screenshot name, and it returns the sheet activity so the full-sheet test can still check that "左前门" rendered. Each call reopens the Evaluate fragment so the list reflects the new state and shows the next button. Reusing one fragment instance would risk clicking a stale row. The helper keeps the guard that btn_next is disabled before signing, so every step also proves the button waits for a signature.

The pad ids are not uniform across screens. On the quick sheet the manager signs through iv_appraiserSignature and the sales manager through iv_managerSignature. On the full sheet the manager uses iv_managerSignature and the sales manager uses iv_saleManagerSignature. That is probably how the two layouts are wired, so the helper takes the id as a parameter instead of deriving it from the role. I should check each id against the layouts before relying on it.

The old full-sheet flow waited until "左前门" appeared before taking the screenshot. The helper runs for every step, so it needs a generic settle instead. I'll idle the main looper for a short time (300 ms) and call App.settle before Screens.save, so the screenshots and the disabled-button check see the loaded sheet. The text check then becomes a plain assertion on the returned activity. I also rely on the stored JsonObject being the live record the fake backend updates. The full-sheet test already fetches it before signing and reads it afterwards, so the same holds across several steps, but it's worth confirming the store doesn't replace the object on update.

Other pieces probably need work too. The fake backend must make these transitions: appraiser to MANAGER_TO_SIGN, manager to COMPLETE for both sheet types, and the spot check setting its flag and URL. The list must offer "评估师签字", "经理签字" and "销售经理抽查签字" in the matching states. I'll need to review the backend handlers and the row button logic, since a wrong state mapping would surface here as a missing button.

The tests should pin down the state after every signature. They should check that each signature field ends up holding a "/files/" URL. On the full sheet I'll loop over all four fields with the field name as the failure message. They should also check that isSalesManagerSignature is true after the spot check. The test names change to describe the whole flow rather than a single signature.